The title bar's `tb_show_back` attribute does the reverse of what its name says: setting it to true hides the back button, and leaving it unset shows it. It should mean what it says. The back button should show by default and hide only when the attribute is explicitly false.

In `TitleBarCertify`, for the style-0 case, I read `TitleBar_tb_show_back` with a default of false and call `hideBackContainer()` when it is true. That is inverted. Anyone writing `tb_show_back="true"` gets no back button. The plain `TitleBar` has the same inverted check in its style 0/2 branch, so I'm fixing both together so the shared attribute means one thing everywhere. I'm reversing the condition to hide when the value is false, and changing the default to true.

Changing the default keeps unset layouts as they are. Today an unset attribute reads as false, so the button shows, and it will still show. Layouts that set the attribute explicitly will flip, though. Anything marked true to hide the back button now needs false. I still have to search the layouts for `tb_show_back` and update them. A test should cover all three cases, unset, true and false, and check the back container's visibility after inflation.